The headless generation test checks RL78/F23 output only for the A/D group scan (Config_S12AD0 and r_cg_ad_common.h). It does not check the interrupt controller, low-voltage detector or watchdog timer components on that device. If their F23/F24-specific value calculations, vector bindings or option-byte computation went wrong, the test would still pass. I want the F23 check to also confirm what Config_INTC, Config_LVD and Config_WDT generate. That means the edge and request register values, the LVD level and priority, the vector table entries, and the WDT option byte that ends up in the vector table.

On RL78/F23, the test method currently reads only two generated files: Config_S12AD0.c for the ADANSB0 line and r_cg_ad_common.h for the R_ADC_Set_PowerOn prototype. The F23 project also holds, or will hold, the 231_intp, 234_lvd and 247_wdt configurations. Their output depends on F23/F24-specific calculators and bindings that nothing here asserts. A regression in those paths would not show up in this test, so I am extending this same method rather than writing a new one. It already has `dir` pointing at the generated F23 tree.

For INTC, the configuration uses INTP1 rising at Level1, INTP2 on both edges at Level2, and INTP5 falling with its request to the interrupt controller disabled. I check two things in Config_INTC.h. First, that the EGN0 define ORs in the INTP2 and INTP5 falling-edge bits. Second, that a request value carries _02_INTP5_REQUEST_DISABLED. These cover FALLINGEGPVALUECalculator and REQUESTVALUECalculator. I pass the header text as the failure message so a mismatch prints what was actually generated. Checking the exact full define line, instead of just the macro names, pins the "(0x00U | ...)" form and the ordering of the terms.

For LVD, the configuration is interrupt mode at 4.32 V with INTLVI at Level 1. I check three things. The vector table must name r_Config_LVD_interrupt at interrupt1. Config_LVD.h must define _LVD_LEVEL_MV as 4320U. Config_LVD.c must set LVIPR0 = 1U. Together these cover the vector binding, the level and the priority bits.

For WDT, the settings are the interval interrupt, a 75 % window, stopped in HALT/STOP/SNOOZE, 2^13/fWDT overflow and Level2. The expected option byte is 0xFF & 0xDF & 0xFE & 0xFB, which is 0xDA. I assert that r_option_byte_c0 equals 0xDAU, because an off-by-one mask would produce a different literal. I also assert r_Config_WDT_interrupt at interrupt0. I include the leading spaces and the trailing newline in that assertion so a longer or differently indented entry cannot match by accident. The vector table file is read more than once here. That costs little and keeps each assertion self-contained. Whether the fixture projects or generator templates also need updating is something I still have to confirm before running the test.